When one user logs out and another logs in on the same window, the statistics views still show the first user's minimum and maximum durations. The tables below them are reloaded, but the summary text above is not. The task details panel should also come back empty and disabled for the new user, with no times, durations, category or task name left from the first user's session. This matters on a shared machine: one student should never see another's figures or a half-entered task. A regression test should cover this logout-then-login path.

On the first login, createStatisticsTables builds each statistics table through buildStatisticTable, which also sets the min/max editor pane text. On later calls it only calls setData on the existing table, and its own comment says the min/max text is not refreshed. So after a logout and a login by someone else, epnlTaskDeltaByDay, ByWeek, ByCourse and ByTaskName keep the previous user's text. In each else branch I will also set the pane's text from btrlc.getMinMaxDelta with the matching TYPE_DELTA_MIN_MAX value, and update the comment. I am not rebuilding the tables, because the layout chosen in buildStatisticTable should stay as it is.

The details panel is the second risk. The first user may have just called insertNewTaskItem, which enables pnlTaskDetails and fills fields such as ftxtStartTime. I still need to check what logout and the next login do with that panel and those fields, and probably clear and disable them as well. The formatted fields keep their mask characters when empty, so "empty" has to mean "no digits", not an empty string.

The test needs ann and ben, each with one task in a different course. Ann logs in and starts a new task, and I assert the panel is enabled at that point. Logout shows dlgLogin again, so I make it modeless first, or the test thread blocks there. Then ben logs in. For the min/max check, I compare the course pane's text with a fresh JEditorPane of the same content type, loaded with ben's getMinMaxDelta output. Comparing the raw HTML would trip on how the pane rewrites its markup. Last, I assert that pnlTaskDetails is disabled and that each details text field matches a pattern with no digits.